The video files fragment is hard to read because many of its names say nothing or say the wrong thing. The log tag field is called tag2. Locals are called data, path2, videoList2 and file. A variable that holds the screen width is called density. The rescan callback names its list audios even though it receives videos. Lambda and callback parameters are called view1 and i. I want these renamed so each name states what it holds, and the behaviour, log output and ad sizing should stay exactly as they are. That lets the next person who edits deletion, vault moves or sorting trust what they read.

The fragment keeps a mixed list of VideoEntity rows and ad objects and acts on it by position. Its helpers deleteFileAt, deleteAt, moveToHiddenFolder, moveToVault and sortBy all log under a field named tag2, which holds the class's simple name. Every one of those methods except sortBy, which uses obj, calls the item it pulls from the list "data". In moveToHiddenFolder the hidden directory is called "file" and the flattened file name is "path2". sortBy builds a second list called videoList2 that sits right next to the field videoList, which makes the two easy to confuse.

The worst name is in loadTopOnBanner. A float called density is assigned widthPixels, and a comment has to explain that it is really the screen width. The rescan callback passed to MediaLoader.loadVideoList names its argument audios, which is wrong for a video screen. The dialog click lambdas use view1 and shadow-adjacent naming next to the inflated view. The native ad progress callback takes a bare i.

I'll do this purely as renames and leave the structure alone. tag2 becomes TAG, which is the usual Android name for a per-class log tag, and the string it holds stays VideoMyFileFragment.class.getSimpleName(). A field named TAG is normally static, but I'm keeping it a public final instance field. Making it static would change its shape, and other classes might reference it through an instance. Renaming the field is still a public-surface change, so I need to search the project for any outside uses of tag2 before I settle on it.

The local renames are these. In the deletion and vault helpers the VideoEntity becomes video. deleteAt holds the item as an Object, so there it becomes removedItem. In moveToHiddenFolder, file becomes hiddenDir and path2 becomes fileName. In the banner code, density, w and h become screenWidth, width and height. The callback parameter becomes videos, the lambda parameters become v, and the progress argument becomes progress. In sortBy the filtered list becomes videos and the loop variable becomes item.

The banner comment can then drop its warning about the misleading name. It should keep the arithmetic: height is the width divided by 6.4, and 1080 px gives 168 px. The other comments, about the '&' flattening, request 300 and the index-2 ad insertion, describe behaviour that isn't changing, so they stay as they are.

The edge cases are about meaning, not logic. The log strings themselves must not change: the rescan log still prints the tag, then a space, then the count followed by "videos", and the boolean results of deleteFileAt are still logged the same way. The comparisons, the cast to VideoEntity by position and the empty-view toggling all stay untouched. Renaming a lambda parameter to v must not capture anything different, and it doesn't, because the outer variable is named view and is still used only to find the buttons.

No runtime test should see a difference, so the check is mostly that the project compiles and that nothing else referenced tag2. If a test exists, it should pin down that the banner layout params and the key_width and key_height extras are still width and width / 6.4 truncated to int. It should also check that moveToHiddenFolder still builds the destination from the path with every '/' replaced by '&' inside the hidden directory.